The quote-save click listener depends at compile time on the EditFrameActivity class just to open the frame editor from the event screen. That dependency should go away while the screen still opens with the same frame path and category extras.

Right now QuoteSaveListener imports EditFrameActivity and builds its Intent from the class literal when adapter.activity is a ViewEventScreen. It then puts "framePath" (the android_asset URL plus event.imagePath) and "catName" into the extras. That class reference is the only reason the listener needs EditFrameActivity on its compile path. I want the listener to name the target without linking to the class. So I set the component by its fully qualified name string through setClassName on the adapter's activity context, and I drop the import. The extras and the else branch stay as they are.

The catch is that a string name is no longer checked by the compiler. A rename or a move of the activity would only fail at runtime with ActivityNotFoundException, and code shrinking rules may need a look so the class is kept and still registered in the manifest. A test should click save from ViewEventScreen and check that the resolved component is EditFrameActivity with both extras intact.